The off-time removal save action calls its RxJava chain through short, opaque method names such as `a`, `q`, `m` and `C`. This makes the save-and-remove flow hard to read and review. The chain should read in the standard RxJava vocabulary, and its behaviour must stay exactly the same.

The action fetches the profile, flatMaps it into a `RemoveOffTimeFunction` completable, and subscribes on the IO scheduler while observing on the main thread. It then hooks `OnSavedConsumer` at subscription, runs `DispatchRunnable2(activity, 25)` when the chain ends, and subscribes with `OffTimeRemovalTask` and `OnErrorConsumer`. The disposable goes into the activity's composite. The names `a`, `q`, `m` and `C` are unclear. Judging by how they are used, and by the sibling activities where the same pattern becomes `doOnSubscribe`, `doFinally` and `subscribe`, they map to `add`, `doOnSubscribe`, `doFinally` and `subscribe` on a Completable.

I'm renaming the calls in place rather than restructuring the chain, so operator order and scheduler placement stay identical. The sibling activities get the same treatment. Their dialog calls move to the named MaterialDialog API, and in `OffTimesActivity` the Single chain's `l`/`h`/`f`/`B` become `flatMap`/`doOnSubscribe`/`doFinally`/`subscribe`. A test should confirm that the saving consumer fires on subscribe and the dispatch runnable fires on both success and error. It should also check that the removal task or the error consumer receives the outcome, and that the disposable is added.